The result-notification helper in the pay SDK's common utils package is called `PayResultUtil`. That breaks the naming convention its siblings use, such as `ActivityUtils`, `ResourceUtils`, `PayCommonUtils` and `AppVersionUtils`. Because of the mismatch, people search for the wrong name and the mixed style keeps spreading. The helper should be renamed to `PayResultUtils`, and every caller across the SDK should use the new name. This covers the password flow, the fast-pay guide and lottery screens, the SMS pay fragments and the password-setting fragments. The build must still compile, and success notifications must behave exactly as before.

In this password flow class, the success paths all end with `PayResultUtil.notifyResult(SNPay.SDKResult.SUCCESS)`. That happens after enabling fast pay, after the lottery-info response returns "0000" with an empty lottery link, when a dialog's confirm button is dismissed, and in the non-sheet branch after payment. Nothing is wrong with what these calls do. The problem is only the helper's name: it sits in `common.utils` next to classes ending in `Utils`, and the singular form stands out.

I am renaming the class itself and updating the callers. I am not adding a deprecated alias or a forwarding `PayResultUtil` shim. The helper is internal to the SDK, so keeping two names alive would just preserve the inconsistency this work is meant to remove. For the same reason I am not renaming other helpers that still look like outliers, such as `DisplayUtil`, `BundleUtil`, `PasswordUtil` or `ResUtil`. Touching those would widen the change well beyond its purpose.

In this file the change is mechanical: one import and five call sites. Each call keeps the same argument, `SNPay.SDKResult.SUCCESS`, and stays in the same branch, so control flow is unchanged. `openLotteryPage` is still called when a lottery link exists, and `CustomDialogFragment.dismissDialog()` still runs before notifying. Outside this file, the same rename has to reach `FastPayGuideActivity`, `FastPayLotteryActivity`, `FastPayGuideFragment`, `PengHuaSmsPayFragment`, `LoanSmsPayFragment`, `PasswordSetFragment` and `SetPasswordFragment`. The class file itself must be renamed too, along with any other references I find by searching the project. That includes reflection strings, ProGuard keep rules or docs that mention the old name; I still need to check whether any exist.

Behaviour should not change, so the compiler is the main safeguard: any reference I miss will fail the build. I will search for the old identifier to confirm none remain. A test, if written, should check that each success path (enabling fast pay, lottery "0000" without a link, and the dialog confirm) still sends `SDKResult.SUCCESS` exactly once through the renamed helper.